The circle tests in CircleTest are flaky. An answer to an earlier request can arrive after the next step has already begun. Three cases show it: a tap on the collection button right after posting a comment, a tap on a map marker right after moving the camera, and a check of the marker filter right after zooming out. The tests should wait until the app is quiet before they act or assert, so that they pass reliably.

In the comment test, I post a comment, wait for it to appear in rv_group_info_comment_list, then tap ll_collection at once. The post probably reloads after the comment. Its photos come back in activity_group_info_details_rv, and that reload can land under the tap. The simplest fix that already matches the test's style is to wait on that list with filled, the same way as for the comments. In the two map tests, I wait only until markers appear on screen. But moveCamera probably starts a request for each camera place, and all of them go through one dispatcher. A late answer for an earlier place can replace the markers after I tap or after I apply the interest filter. The filter test then sees the wrong marker count.

Waiting on markers cannot tell which request they came from, so I add a Backend.settled helper. It reaches RetrofitUtil's private CLIENT by reflection and waits until its dispatcher has no running calls. It then sleeps briefly so the main looper can run whatever those answers posted, and checks once more. I call it before the touch and before opening the interest menu.